The state machines that decide whether to ask for customer identification, customer signature or merchant signature must cast each resolved value to Boolean. The sale builder likewise casts its object under construction to reach the shift number. These casts hide the real types, so a wrongly typed expression fails only at run time. I want these call sites to compile without casts and keep their current behaviour: a missing value still means false, and the builder still sets the shift number.

Right now requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each wrap PropertyResolver.resolve(...).orElse(Boolean.FALSE) in a (Boolean) cast. The Builder's shiftNumber method casts construction to SaleOpiNlStateMachine before assigning the field. Both casts suggest the types are lost on the way. The resolver probably returns an untyped Optional, and the builder base probably stores construction under a wider type than the concrete machine. The same pattern repeats in the refund, card detection, read-UID, card validation and card financial advice machines. So I could add a cast-wrapping helper, but that only moves the unchecked cast elsewhere. I would rather let the generic type flow from the expression, or from the lambda in the card-validation case, through resolve. The builder's construction field would carry the concrete machine type, and every caller then loses its cast together.

The resolver and the builder base are the real change, and both still need a look to confirm how they get the type parameter. Lambda inference in the card-validation machine must still yield Boolean. Behaviour must not shift: an absent value still falls back to Boolean.FALSE before unboxing to boolean. A test should check that each flag is false when the tender or authorisation response is missing, true when set, and that shiftNumber still lands on the built machine.